The TV banner's button key handling reads as if pressing left on a button accepts, rejects, opens preferences, closes or opens the vendor list. In fact those actions fire on a select press (DPAD_CENTER or ENTER, on key up). The code and its comment describe left presses, and the comparison works only because two unrelated values happen to be equal. Other TV screens compare against a bare 21. The wanted outcome is code that plainly says "select press" everywhere, with no change to which keys trigger what, so the next person does not misread or break it.

Right now `onKey` in the banner fragment compares `ButtonHelper.resolveKeyCode(keyCode, event)` against `KeyEvent.KEYCODE_DPAD_LEFT`. `resolveKeyCode` only forwards to `mapKeyEvent`, which returns 21 for DPAD_CENTER or ENTER on key up and -1 for anything else. `KEYCODE_DPAD_LEFT` is also 21 on Android, so the buttons already react to select and not to left. An actual left press maps to -1 and never matches. The doc comment ("Left on a button reports to the listener") and the alias name both hide this. Anyone who changes the action code, or "fixes" the comparison to the real left key, would break select handling.

The cause is that the select action code is private in `ButtonHelper`. Callers can't name it, so they borrow a platform constant or write 21. I'll make `ACTION_SELECT` public and compare against it. I'll also delete `resolveKeyCode`, since it adds nothing but a second, misleading name. I could compare against `KEYCODE_DPAD_CENTER` instead, but that is 23 and would stop everything working. Changing `mapKeyEvent` to return real key codes would be a larger behaviour change across screens. The named constant keeps the numbers identical.

The wider effect is that every caller of `resolveKeyCode` has to move to `mapKeyEvent`, and I still need to search the whole project for others. The literal 21 comparisons in `SubgroupAdapter` and `TvPcDetailFragment` should use the constant too, and their comments saying "action 21" should say "select press". The `when` in the dialog key handler can branch on the constant directly. Return values stay the same: only the vendor list link consumes the key, and the other buttons return false so default focus movement still happens. I'll update the doc comment to say that.

Tests should check that a select key up on each button calls `onNavigate` with 11, 12, 13, 16 and 15, or `onPreferencesNavigate(true)` for manage preferences. A key down must not trigger anything, and neither must a real DPAD_LEFT. Only the vendor list link should return true.